The onboarding platforms screen has no test for the case where the server returns no platforms, which should show the "no items" message. Tests also need a shared way to empty a list on the fake server, so that empty-list cases stay cheap to cover.

CategoriesTest already empties the fake server's games list inline. It reads the server object from the "valberio.server" system property, reflects into its private "store" field, and clears the "games" list on that store. To cover an empty platforms list in OnboardingTest I would have to copy the same reflection block with a different field name. Instead I move it into AppHarness as a static helper that takes the list's field name. That follows the harness's existing pattern of reaching the server through the system property, since startServer already calls reset on it reflectively.

The clear lasts until the next startServer, which probably restores the lists through reset. I note that in the helper's doc comment. CategoriesTest switches to the helper and drops its Field and List imports. AppHarness gains the Field import. The new onboarding test should pin down that PlatformsFragment shows textViewErrorMessage with the no_items text after the list is emptied.